The thumbnail download engines and the cloud thumbnail cache hand results around as the untyped ResultCallback2, and the cache is keyed and valued as Any. We want the download path to deliver a typed result code plus a ThumbnailResult to callers, so that mismatched values fail at compile time. The map-based handlers must keep working with their existing ResultCallback2 results.

Today VideoThumbnailHandler reads videoId, url, needUpdateCacheTime and headers from the map, then passes its ResultCallback2 straight into VideoThumbnailDownloadEngine.INSTANCE.startDownload. The engines are being moved to a Kotlin function type, (Int, ThumbnailResult) -> Unit. DownloadCloudThumbnailBean's callback and AbstractCloudThumbnail's onComplete are changing to it, and lruCache is becoming LRUCache<String, ThumbnailResult>. Once that happens, passing result directly will no longer compile. I won't make the handler API itself typed, because MapHandler callers still supply ResultCallback2.

The least invasive fix is to adapt at the boundary. I wrap result in a Java lambda that calls result.invoke(code, thumbnail) and returns Unit.INSTANCE, since a Java lambda for a Kotlin function type has to return Unit explicitly. That needs the kotlin.Unit import. ArchiveThumbnailHandler and CloudThumbnailHandler need the same wrapper. I still need to check that ResultCallback2.invoke accepts (int, ThumbnailResult). A test should check that the code and thumbnail from the engine reach the handler's result unchanged, including the 201 empty-data case.